Key and value pairs across the codebase use an unclearly named pair type, jl.g_2, whose fields are read as bare a and b. It should be replaced everywhere by Kotlin's standard Pair, so pairs are readable and match what the Kotlin repository APIs take.

In this popup, both the issue-dates reload path and onDateLoadRequested build a g_2 from the resolved Service and the loader's catalogId and pass it to repository.loadAllIssuesIfNeeded. Other callers of the same repository, such as the publication-details view model, build the same pair. The fix is to construct kotlin.Pair instead and swap the import. Leaving a local alias or wrapper would keep the unclear name alive, so I am replacing it outright. Consumers that read .a and .b need getFirst() and getSecond() instead.

This only holds if loadAllIssuesIfNeeded and getOrCreateSubject take kotlin.Pair. Their signatures, and the value equality the cache keys depend on, still need checking. The raw-typed uses in the ad config parsing and billing filters have to move in the same pass, along with the other places not yet converted. A test should check that two pairs with the same service and catalog id hit the same repository entry.